In the DividerView constructor, the local holding the result of obtainStyledAttributes is named attributeSet. That makes it easy to confuse with the attrs parameter, which really is an AttributeSet. The variable should have a name that says it is a TypedArray, so readers don't mix the two up.

The constructor receives attrs of type AttributeSet. It calls context.theme.obtainStyledAttributes and stores the TypedArray it gets back in a local called attributeSet. It then reads dashGap, dashLength, dashThickness, color and orientation from that local, with defaults of 5, 5, 3, 0 and defaultOrientation. Because the local is named after the parameter's type rather than its own, a reader can easily think the getters are called on the raw AttributeSet. I am renaming it to typedArray, which matches its declared type and the usual Android convention.

This is only a rename. Every getter call, styleable index and default value stays exactly as it is, so behaviour does not change. I will update every use inside this constructor, including any later recycle call on the array if there is one, and check that nothing else in the file refers to the old name. No new test is needed. Any existing layout inflation test should still pass.